The share-app button listener is typed against a binding class with an unclear name, `e_2`, and reads a field called `g`. This makes it hard to tell which view the copy and share actions actually use. The share screen now has a readable binding with named fields. The listener should use that binding, so anyone can see it works on the referral code text. Copy and share behaviour must stay exactly as it is.

Today `ShareButtonListener` takes an `e_2` binding, which is imported from a package unrelated to the share screen. Both branches of the `when` read `binding.g` and cast it to `AppCompatTextView`. Position 0 copies the text when it is non-empty, and every other position builds an `ACTION_SEND` intent from that same view. `ShareAppActivity` is switching its `binding` field and `getBinding()` to `ShareAppBinding`. That class exposes `referralCodeText`, an `AppCompatTextView`. So this listener has to take the same type, or the activity can no longer construct it.

I'll change the constructor parameter type and swap `g` for `referralCodeText` in both branches. I keep the existing cast even though the field is already an `AppCompatTextView`, so that nothing else moves. I'm assuming `g` mapped to the referral code view. The comment "sharing reads the same view as copying" does not show which view that is, so I should confirm it against the layout ID before relying on it. The empty-text guard stays as it is: empty text still does nothing and shows no toast. Whoever constructs this listener probably needs a check to make sure it passes the new binding. A test should confirm two things: copying puts the referral code on the clipboard, and sharing puts it in the intent's text. Both should do nothing when the text is empty.